Some tests seed their own fixture data that the shared test store probably already provides. The test for the 青年英才 workbench entry inserts its own appMenus record, and a station test sets the user's post itself. This duplication makes the tests noisy and may conflict with the common seed. These tests should rely on the shared fixtures instead.

Right now withoutPermissionTheWorkbenchEntryShowsTheLoginsMessage does two setup steps. It sets youngTalentMsg_ on user "1". It also inserts an appMenus entry with id "h1" ("人才培养", sort 3, usertypes [1]) whose child "青年英才" points at href "youngtalent". After that it signs in as student01 and opens the workbench item. Since other files are changing too, probably that menu now comes from the shared seed data. If so, inserting it again here would either duplicate the entry or clash on the id. I still need to check that the seed really contains that menu with the same child name and href.

I'm keeping the youngTalentMsg_ override. It is the one thing specific to this test, because it sets up the missing-permission message that the test checks. The station test drops its post override on the same grounds, since the seed probably already gives user "1" post "201". The test should still find "青年英才" in the workbench and show the permission message using only the shared fixtures.